The van bot system spawns the wrong number of vans. When contract vans need topping up, fewer bots appear than the player owns. When vans must be removed, it can try to kill more bots than are actually in use. Live vans should always match the player's contract van count exactly.

When topping up, the loop bound is computed as amountOfContractVans - liveBots.size on every iteration. obtainLiveBot probably adds to liveBots, so the bound shrinks while i grows. With three missing vans, only two get created. The fix is to compute the number of missing vans once, before the loop, and iterate that many times. Caching it in a local keeps obtainLiveBot's side effect from feeding back into the condition. Hoisting the value is simpler than rewriting the loop as a while on the live count, and it keeps the existing shape.

In the shrinking branch, difference is made absolute, and killBot is called that many times. Nothing stops it once inUseLocations is empty, and killBot on an empty collection probably misbehaves. I add inUseLocations.size > 0 to the loop condition so it stops early. Tests should check that going from zero to N contract vans yields N live bots. They should also check that a reduction larger than the number of in-use locations stops cleanly without error.